There's no test for what happens to the Yantai news list when a pull-to-refresh fails. After a failed refresh, loading more should continue from the list already on screen. It should not restart from the beginning or skip ahead. A regression here would show users duplicated or missing news.

The existing tests in this class cover the first page loading with 20 items and a successful refresh bringing the first page back. None covers a refresh whose getNews request fails. I still need to read how YantaiNewsFragment keeps its paging cursor. If it resets or advances the cursor when a refresh starts, a failed refresh would leave the cursor out of step with the 20 items still shown.

The scenario I want is: load the first page, mark the next getNews call to fail with failNext, clear OPENED, and start a refresh. I wait until refreshState is back to REFRESH_NONE and OPENED shows a getNews request was actually made. Checking only the state could pass before the refresh has even begun. Then startLoadMore should append the next page after the shown items, giving 23. The title at index 21 should be "烟台新闻第1条", which is probably the second item of the next page. A reset cursor would instead bring back first-page data.